Several screens write Retrofit's Call and Response types fully qualified inline in their ApiCallback onError overrides, and in some places other classes too. This makes the signatures long and inconsistent with the rest of the imports. The code should use ordinary imports so it reads cleanly, with behaviour unchanged.

In MarketOptionalActivity, the onError override of the ApiCallback for the market pair request spells out retrofit2.Call<PairListBean> and retrofit2.Response in full. Nothing else in the file imports those types, so the qualified names are needed as things stand. The same pattern appears in other activities, an adapter and a fragment. Some of those also qualify UIUtil, Glide and RequestOptions inline. This is a readability and consistency problem, not a bug.

My fix is to add imports for retrofit2.Call and retrofit2.Response and shorten the signatures. I also need to check that no other Call or Response type is already imported in the file, because a clash would mean keeping the qualified form. Since the method signature's meaning does not change, the override still matches ApiCallback. Logging and hiding the progress bar on failure stay exactly as they are. No test is needed beyond confirming that it compiles.